The teacher home page fragment no longer fits the shared networking and toast code. Its request callbacks override handleSuccess and showErrorMessage with a response parameter of an unclear type `r` from package `a`. Its "not open yet" message uses ToastHelper.with. Other screens, such as the home presenter, the notification screen and the register presenter, now take okhttp3.Headers in these callbacks. The fragment should match them so it builds again. Loading the user, ads, unread count, balance, notices and menu titles, and the "not open" toasts, should all behave exactly as before.

Right now every request in this fragment enqueues an anonymous AlertCallback. Each one overrides handleSuccess(int, r, Result<...>) and, for most calls, showErrorMessage(int, r, Result.Error). The type `r` comes from an import of `a.r`, and it is unclear what that type is. The fragment only ever hands it back to super. Nothing reads it. Those requests are the user refresh, the ads banner, the unread count, the balance, the home notices and the menu titles. The menu click handler shows a "common_no_open" toast through ToastHelper.with(getActivity()) in three places: when the status is empty or "2", when an H5 item has an empty URL, and when no action is supplied.

The cause is that the shared callback signatures have moved to okhttp3.Headers. HomePresenterImpl, NotificationActivity and RegisterPresenter already override handleSuccess and showErrorMessage with a Headers parameter. Since each method here is marked @Override, it stops overriding anything once the base class takes Headers, so the fragment fails to compile. I expect the same shift has happened in ToastHelper. Other files now import it from the ui.util package, and I assume getInstance is the accessor the rest of the code uses. I still need to confirm that getInstance(Context) exists and returns something with show(String).

The fix is narrow. I swap the `a.r` import for okhttp3.Headers and change the parameter type in every override, keeping the name `response` so the super calls stay as they are. Then I replace the three ToastHelper.with calls with ToastHelper.getInstance. I could drop the overrides that only call super, since they add nothing. But that mixes a cleanup into a signature fix, and the presenter keeps the same pattern. I also don't want to add a local adapter around the old type, because nothing else in the project should still depend on it.

A few cases need care. Each override's signature must match the base exactly. A near miss would silently become an overload where @Override is missing, but here every method carries @Override, so the compiler will flag any mismatch. The ads error path must still hide the banner and show ivBanner before it delegates. The unread-count callback only overrides handleSuccess, and that stays as is. The menu handler's conditions must not change: empty or "2" status, then isH5 == 1 with an empty URL, then a null action.

Beyond this fragment, I still need to check the import for ToastHelper and any other helpers here. If the fragment imports it from an older package, that line has to follow the move to ui.util as well. Any other callers of these callbacks or of ToastHelper.with elsewhere need the same treatment, but that is outside this file.

A test should pin down three things. First, the fragment compiles against the current AlertCallback. Second, a successful user response still sets local type 2 when the session is logged in. Third, a failed ads response switches the banner off and the placeholder image on. For the menu, a test should feed items with an empty status, status "2", an H5 item without a URL, and a non-H5 item with a null action, and expect the "not open" toast each time. An H5 item with a URL should instead start an intent carrying EXTRAS_TITLE.